The group and one-to-one chat screens each carry their own copy of the same opening logic. That logic uses the "chatLinkId" extra when it is present. Otherwise it asks the server for the chat link, shows the chat on success, and shows a toast and closes the screen on failure. Keeping two copies invites them to drift apart. I want this behaviour defined once for every session screen, with each screen supplying only its own chat view.

Today GroupSessionActivity.onCreate reads the "chatLinkId" extra and, if it is set, shows GroupChatFragment directly. If it is not set, it sends an ActChatReq with the group id and mode 2. On success it shows the fragment for resp.chatlinkid, but only when the activity is not finishing. On error it toasts the message and calls finish(). P2PSessionActivity does exactly the same with the session id, mode 1 and P2PChatFragment. The only real differences are the bizId, the chat mode and which fragment gets built. That makes it a template-method fit: the shared flow moves into SessionActivity as showChat(bizId, chatMode), and each subclass implements an abstract newChatFragment(chatLinkId) returning a SessionFragment. I prefer this to passing a factory lambda into showChat because every session activity has to supply a fragment anyway, and an abstract method forces that at compile time.

The group screen keeps its title-bar click to GroupInfoActivity and then calls showChat(getGroupId(), 2). The request imports, TioCallback and ToastUtils leave both subclasses and move to the base class. Behaviour must stay the same. The isFinishing guard on success, and the cancel tag tied to the activity, stay as they are. A test should cover three cases for both screens. With the extra set, no request is made. Without it, the request carries the right id and mode. An error produces the toast and closes the screen.